The sub-module list handler calls the shared toast and string-compare helpers in an awkward form. It passes the helper object as the first argument, a placeholder value, and a trailing numeric mask. It also reaches the object through `instance`, while other screens use `INSTANCE`. The calls are hard to read, and it is unclear what duration or case rule is in effect. I want these call sites to use the shared helpers directly with clear arguments, so they match the other screens, with no visible change to the messages or to when the inner sub-module section appears.

Right now every toast here goes through `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)`. The one comparison, for the "STORE_STORE_STORELST" sub module, goes through `CommonUtils.stringsEqual(CommonUtils.instance, "STORE_STORE_STORELST", activity.subModuleId, false, 4)`. That is the shape of a defaults bridge: the object goes in first, then a value, then a mask. A mask of 4 probably means the last optional parameter takes its default. So the literal `false` is probably ignored, and the `0` for the duration probably is too. Anyone reading the call can't tell what the behaviour really is. The same pattern appears in the sibling callbacks, with the same spelling.

I'll call the instance methods on `CommonUtils.INSTANCE` and pass every argument by meaning. `showToast(context, message, Toast.LENGTH_SHORT)` makes the short duration explicit, which needs the `android.widget.Toast` import. `equalsText(a, b, true)` states the case rule directly. I'm passing `true` because the old call probably fell back to a case-insensitive default. I should confirm that against the helper before relying on it, since a wrong guess would change when `llInnerSubModule` becomes visible. I'm not adding a local wrapper or a static shim. The other load callbacks, the quotation SEZ callback and the dashboard fragment are being moved to the same calling form, and all the call sites should read the same way.

The control flow stays as it is: where `pDialog.dismiss()` runs, the `onBackPressed()` in the JSON error path, and the order of visibility around the dialog. A test should check three things. The error, server-message and parse-error toasts each show with the short duration. The store-list sub module shows its section before the dialog opens, including when the id differs only in case, if the helper really is case-insensitive. A malformed response still closes the screen.